When the request for a business page URL returns a null result, the success callback crashes. If the activity is already finishing when the reply arrives, it still launches a web page. The callback should do nothing for a finishing activity and treat a null result as a failure without an error body.

Today onSuccess calls result.isSuccess() right away. A null CommonResponse therefore throws before any error reporting runs. Nothing checks whether activity is finishing either, so a late reply can still reach BusinessUrlLauncher.launchWebView on an activity that is going away. I plan to return early when activity.isFinishing() is true, before touching the result at all. That way no launch happens and no listener is called for a dead screen. I'm choosing a silent return over reporting an error, since nobody is left to act on it.

For null, I'll guard both the isSuccess check and the result.error check. A null result then lands in the existing branch for a missing error body, which reports error code 3, so I don't need a new error code. Tests should cover a null result producing that code-3 callback, and a finishing activity producing no launch and no listener call.